The bet detail screen and the main page still name their parlay state after "Nortarix": the view model exposes `isEventNortarix` and `nortarixOddsText`, and the main page exposes `nortarixVisible`, `nortarixCount` and the Nortarix card trigger. These names do not match the product's term, so people reading or extending these screens have to translate in their heads. The wanted outcome is that these observable fields, and the bindings that read them, use "parlay" wording. Visibility, odds text and change tracking on both screens must behave exactly as they do today.

The bet detail binding reads two fields from the view model through direct field access. `viewModel.isEventNortarix` is registered at slot 21, and `viewModel.nortarixOddsText` is registered at slot 28. The boolean drives two opposite visibilities. When it is true, `expandableSelections` and `expandableHeaderSelections` are VISIBLE and `mboundView7` is GONE. When it is false, the reverse applies. The string is written into `textHomeTeam`. Because the binding reaches these fields by name, renaming them in `BetDetailViewModelImpl` breaks the binding unless it changes at the same time. That is why the binding is part of this rename and is not left alone.

The need is naming only. "Nortarix" is the older label for what the product calls a parlay, and the view model and main menu model are both moving to `isEventParlay`, `parlayOddsText`, `parlayVisible` and `parlayCount`. The binding has to follow the field names, so that its reads `viewModel.isEventParlay` and `viewModel.parlayOddsText` resolve. Its local variables, the listener parameter names and the comments should follow as well, so the file does not mix both terms. In the main page binding the same applies to `activity.parlayVisible` and the `onChangeParlayVisible` handler at case 3.

I could keep the old field names and add parlay-named aliases instead. Two observable fields for one value would risk drifting apart, though, and the bindings would register only one of them. A clean rename is simpler. I am deliberately not touching `isTorneLin`, `uiBet.isNortarixBet()`, `formatNortarixCard`, the string resource `gaming_history_nortarix_odds`, or the "Event Nortarix" default label for now. Renaming resources or model methods reaches into other layers. Those can be handled separately, and the screens still compile and behave the same with them as they are.

The structural parts of the binding must not move. The registration ids 21 and 28 stay, and so do the dirty bits `0x200000L` and `0x10000000L`. The masks `0x180200000L` and `0x190000000L` stay too, along with the branch bits set when the boolean is true or false. Only identifiers change. If any mask or id shifted, a change in the observable would stop invalidating the right views. The guard that sets visibilities only when their source was recomputed must stay as it is, because otherwise the default local value of 0 would wrongly force the views VISIBLE.

Other places need a look. The layout XML for the bet detail fragment and for the main page probably references `viewModel.isEventNortarix`, `viewModel.nortarixOddsText` and `activity.nortarixVisible`, so those expressions must be renamed. Any caller of `showNortarixCards`, `areNortarixCardsShowing`, `openNortarixCards` or `onNortarixCardsOpened` has to move to the parlay names, along with the trigger class. Anything reading `nortarixCount`, such as the open-bets count parsing, also needs checking.

A test should pin down the visible behaviour. With the view model's `isEventParlay` at its default of true, the selections header and body are VISIBLE and `mboundView7` is GONE. After `loadBetDetailByCode` sets the flag to false, the visibilities flip. Setting `parlayOddsText` should update `textHomeTeam`'s text. On the main page, toggling `parlayVisible` should switch the bound view between VISIBLE and GONE.